The generated data-binding classes for our layouts, ToolbarAreaBinding among them, call and override base-class members through short, unclear names such as h(), o(), q() and w(), and look up view ids through ViewIds2 instead of the standard resource ids. They also leave the binding base's variable and field-change hooks unhandled. These classes should line up with the standard data-binding API so they compile against it, stay readable, and are safe to maintain alongside the other binding classes.

Right now ToolbarAreaBinding fills its VIEW_IDS map from ViewIds2.included, label, icon and title, giving them slots 1 through 4. It overrides h(), o() and q(). h() clears dirtyFlags under the lock. o() reports pending work while any bit is set. q() sets dirtyFlags to 0x1 and then calls super.w(). The constructor calls q() after tagging the root, which replaces the all-ones initial value. The behaviour is fine. The trouble is that these names don't say what the methods are, and the class doesn't line up with the base binding API.

I plan to rename them to the real contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view ids will come from R.id. I'll keep every slot number and the exact flag semantics, so the mapping and constructor casts still agree. I'll also add setVariable, returning true, and onFieldChange, returning false, since the layout has no variables or observed fields. I considered keeping the short names and adding wrapper methods instead. I'm not doing that, because the abstract hooks need the real names to be overridden at all.

The same rename runs through ContentLayoutBinding, ButtonRowBinding, FormLayoutBindingImpl (setIncludes, executeBindingsOn, setContainedBinding) and FormScrollBinding, so they all have to move together. Probably the ProgressBinding superclass needs a look too, to confirm it exposes these names. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again and requests a rebind.